LongArraySerializer carries clutter: it fetches UnsignedLong.companion into locals that are never used, and it stages values in temporaries before a single use. This makes the serialize, empty and element-reading methods harder to read than they need to be. The code should be tidied so each method states its intent directly, with behaviour left exactly as it is.

Today the serialize loop copies content[i] into a local long, then reads UnsignedLong.companion into a local that is never used, and only then calls encodeLong. The empty method declares a long[] named storage, assigns new long[0] to it, and wraps it in UnsignedLongArray. The element-reading method also loads the companion into an unused local right after decodeLong. None of these locals change the result. The only thing I need to confirm is that reading UnsignedLong.companion has no side effect worth keeping, such as class initialization that something else depends on. That is probably harmless, but I still need to check it.

I am choosing to inline the values rather than rename the temporaries, because each one is used exactly once. That matches the cleanup going on in similar classes, where switch locals are folded into field reads. A test should still check that a long array round-trips through encode and decode with the same elements in the same order. It should also check that empty() returns an UnsignedLongArray of length zero, and that values at the edges, such as -1 and Long.MIN_VALUE, come back unchanged.